After a signed-in user restores an account that was scheduled for deletion and taps Confirm, they should move on to the timeline. Today the next screen stays blank, so restoring an account leaves them stuck instead of back in the app.

RouteContainer gets the RequireUserViewModel from the activity, so every destination shares one loaded user. It only calls fetchUser when the state is still Loading, and it renders content only for WithUser. The pending-deletion flow probably leaves the shared view model in some other non-user state. When the user confirms and a destination comes in again, the effect sees a state that is not Loading and does not fetch. Nothing ever renders. The rule I want is simpler: fetch whenever there is no user yet. So I invert the check to "not WithUser", and add a comment saying why. I could instead have the restore screen reset the view model. That would tie that screen to this container's internals, and any other path that ends in a non-user state would hit the same trap.

The effect is keyed on viewModel. Even though that instance stays the same across destinations, the effect runs each time a destination enters composition, which is what I rely on. Whether fetchUser copes with being called while a load is already in flight still needs a look. The restore test should go past "Account reactivated", tap Confirm, and wait for "My Friends".